Selector pooling relies on a per-thread pool state built around libGDX's `Pools.State` and the static `Pools.obtain`/`Pools.free` helpers, which the current libGDX `Pools` API probably does not offer. Per-thread pooling of selectors and simulation tasks should keep working without that dependency.

Today `PoolableSelector.obtainFromPool` calls `Pools.obtain(SimulationFactory.getPoolState(), clazz)`, and `release` calls `Pools.free(SimulationFactory.getPoolState(), this)`. Both assume `getPoolState()` returns a libGDX `Pools$State`, and `SimulationFactory.obtain` likewise reaches through `Pools.get(state.state, ...)`. Because of this, all three call sites are tied to a state-keyed `Pools` overload. The simplest fix is to let `PoolState` keep its own map of per-type pools and give it `get`, `obtain` and `free` methods. `getPoolState` then returns the `PoolState` itself, and it can become package-private. The selector code then calls `obtain(clazz)` and `free(this)` directly on that object. Another option is to make `PoolState` rebuild the old `Pools` signatures, but that would keep awkward static helpers for no gain.

Behaviour worth keeping: pools are still per thread, so an instance should be freed on the thread that obtained it. Freeing an object of a type that has no pool yet is silently ignored. That pool lookup uses `object.getClass()`, so subclasses get their own pools. `release` still leaves `inUse` untouched. Tests should check that obtain followed by release hands back the same instance on one thread, and that other threads get separate pools.